The plant-overview click handler in the home fragment posts plant status codes on the "plant_status_click" event as bare integers (1, 4, 0, 3, 2). Receivers depend on these exact values, and only a comment records which number means which state. A typo or a shift in the shared status definition would silently send the wrong filter. The handler should send values taken from the project's shared plant-status definitions so sender and receivers cannot drift apart.

Right now each overview tile (normalLayout, constructionLayout, offlineLayout, warmingLayout, criticalLayout) posts a hardcoded Int on LiveEventBus under "plant_status_click". The comment above them explains that receivers tell the states apart by these codes: 1 normal, 4 construction, 0 offline, 3 warning, 2 critical. That meaning lives only in the comment. The commonbusinesslib module already has a PlantStatus definition, and using it ties the sender to the same source that receivers and other code probably use. I'll import com.braritro.commonbusinesslib.plant.enu.PlantStatus and post PlantStatus.onLine, construction, offLine, warning and critical.

The main risk is whether those members really equal 1, 4, 0, 3 and 2. I still need to check PlantStatus itself. If any value differs, this stops being a pure refactor and changes which filter receivers apply. The members also have to be Int constants, or a Kotlin object's const vals, because the bus is typed Int::class.java. An enum would not compile here without mapping. I'd also check whether receivers compare against PlantStatus or against their own literals. The comment can stay, since it still describes the contract. A small test should confirm that each tile click posts the same integer as before, so the mapping stays fixed.